InputEvent is still written against the old screen-scaler type. StarfarerSettings.getScreenScaler() now hands back a DisplayScale, so the file needs to follow. Mouse positions, both polled and those carried by events, must keep coming out in the game's original coordinate space. Otherwise the UI hit-tests clicks and hovers against the wrong places.

Today InputEvent keeps a static com.fs.starfarer.settings.ScreenScaler taken from StarfarerSettings.getScreenScaler(). It converts positions with scaleX and scaleY in two places: the static getMouseX/getMouseY, which read LWJGL's Mouse, and the constructor, which sets posX and posY. The comment there says positions are scaled at construction and that setX/setY store their argument unscaled. StarfarerSettings now builds its scaler as a DisplayScale and fills in original width and height, current width and height, and a scale. So the field's type has to change, and the calls become toOriginalX and toOriginalY, which name the direction of the mapping.

I keep the mapping in the same two places and leave setX/setY raw, so the constructor comment still holds. Button and Position compare event.getX()/getY() against layout coordinates, so those values have to stay in original-space units. One thing is worth checking: at a scale of 1 with equal sizes, which is how the launcher sets things up, toOriginal should be the identity. A test should cover that case and also a case where the sizes differ.